Two small readability issues in the Zimbra connector. The authenticate path copies the decrypted password into a vaguely named local `result` before handing it to the IMAPS connect. The SMTP check names its ExpectJ instance `ex`, which reads like an exception. Clean both up without changing behaviour.

In authenticate, the password is decrypted through a GuardedString accessor into the one-element array clearText. The code then copies clearText[0] into a local called `result` whose only use is the store.connect call to m_configuration.getHost() as the IMAPS login. The name suggests a computed outcome rather than a password, and it keeps a second reference to the plaintext. I'll drop that local and pass clearText[0] straight to connect. The value and the call stay the same.

In the SMTP check, `ex` is the ExpectJ built with a 5-second timeout, but catch blocks nearby use `e` for exceptions, so `ex` is easy to misread. I'll rename it to `expect`, including the spawn call on it. The neighbouring comment describes the timeout, so it stays. Neither edit changes behaviour, and no other code should refer to these locals. Existing tests should pass unchanged, though it's worth confirming that authenticate still sends the same host, username and password to the IMAPS store.